Several screens in the app, including the square feed fragment, the profile page, the home card store and the interactive message presenter, still call string helpers through com.velbeno.utility.StringUtils2. We want every caller to use the single com.velbeno.utility.StringUtils class for its null-safe equals and isEmpty checks. Two near-identical helper classes leave it unclear which one is canonical, let their behaviour drift apart, and keep an extra dependency in these files. After the move, cursor checks, self-profile detection, image prefetch, live description and event handling must behave exactly as they do now.

In SquareItemFragment, StringUtils2 is called in six places. onMomentDislike compares the moment author's id with KwaiApp.ME.getId() to choose the self-view of the "more" menu. isNoMore treats a pageCursor of "-1" as the last page. The prefetch loop skips moments whose getShowImage() is empty. updateLiveDesc hides the avatar and shows a random count when the first live nickname is empty. onUnbindEvent ignores holders with empty text. onMomentUpdate takes the update-and-scroll path when itemId is empty or status is nonzero. Each of these relies only on a null-safe equals or isEmpty check.

The plan is to repoint the import to com.velbeno.utility.StringUtils and keep every call site as it is, with only the class name changing. The other way would be to keep StringUtils2 as a thin delegate, but then the duplicate stays and callers can still pick either one. The sibling files are moving in the same way. ProfileFragment, HomeCardStore and MsgInteractivePresenter all switch their imports. ProfileFragment and HomeCardStore also cast arguments to CharSequence, so StringUtils probably takes CharSequence parameters, like the Commons-style helpers.

The main thing to confirm is that StringUtils.equals and StringUtils.isEmpty match the old StringUtils2 behaviour on edge cases. equals with two nulls should return true, and a null against a value should return false. That matters for moment.authorInfo.getId() and for pageCursor before the first page loads. isEmpty on null should return true. I also need to check whether isEmpty treats whitespace as empty. If one class trims and the other does not, a blank nickname or image URL would change branches. I'll read both implementations before switching. Overload resolution should also still work without casts in this fragment, since every argument here is a String.

Beyond this file, every remaining import of StringUtils2 across the project needs a search. Only after that search comes up empty can a decision be made about removing the class itself, and that is a separate step. Any other StringUtils2 methods used elsewhere need a matching method in StringUtils before those callers move.

For tests, the behaviour to pin down is isNoMore: true for "-1", false for null or any other cursor. The prefetch skip also needs coverage, for both a null and an empty show-image. onMomentUpdate should be tested with an empty itemId, with a nonzero status, and with a zero status plus a non-empty itemId. A small unit test of StringUtils.equals and isEmpty with null, empty and whitespace input would fix the contract that all these callers now depend on.